The byte-range end value in the download path is spelled `endNBytes`. It reads like a typo and sits next to `startBytes` and the `endBytes` field of the download info it comes from. The odd name appears in local variables, a helper parameter, a constructor parameter of the download task, and in the range check, the Range header, several exception messages and log lines. I want it named consistently everywhere so the code reads cleanly and searches for the end offset find every use. Behaviour, log text and the temp-file naming must stay exactly as they are.

Today the controller reads `downloadInfo.endBytes[index]` into a local called `endNBytes`. It then threads that name through the temp-file hash key (`"$src?$startBytes-$endNBytes"`), the negative-range check, the debug, completion and retry log lines, and the `tmpFileInfoFormat` helper's parameter. It also passes the value into the download task, whose constructor parameter is likewise `endNBytes`. The task uses it for the `endBytes < startBytes`-style sanity check, the `rangeSize` computation, the `Range` header, and its exception messages. It is unclear why the "N" is there. It carries no meaning I can find, and the source field is plainly `endBytes`, so the mismatch is just noise.

The fix is a pure rename to `endBytes`. I could instead pull the start and end into a small range type, since the pair always travels together. That would touch far more code than the problem calls for and change signatures beyond the rename. Keeping it to renaming keeps the review trivial and risk-free. The task's KDoc also mentions `[startBytes, endNBytes]`, so that comment gets updated too. A stale name left in documentation would defeat the point.

What must not move is every string the value is interpolated into. The hash input for the temp path stays `"$src?$startBytes-$endBytes"` with the same values, so temp files already on disk from an interrupted run still map to the same name. Only the identifier inside the template differs, not the rendered text. The same holds for the Range header `bytes=${startBytes + resumeFrom}-$endBytes` and for every log and exception message. None of them printed the variable's name, only its value.

The other thing to watch is scope. The task's constructor parameter is private, and callers pass it positionally from the controller. So renaming it should not break any named-argument call. I still need to search the project for other constructions of `DownloadTask` or uses of `tmpFileInfoFormat` that might use named arguments, and for any other stray `endNBytes`. In the controller I must also make sure I don't shadow anything already called `endBytes` in that scope. The local is derived from `downloadInfo.endBytes`, which is accessed through the object, so no clash arises.

Since behaviour is unchanged, existing tests should pass as they are. A useful test, if none exists, is to pin the temp-file hash for a known source and range, along with the Range header for a first try and a resumed retry. That confirms the rename left the rendered strings byte-for-byte identical.